On the My Activity screen, tapping the attempted-tests title does nothing. It should collapse and expand that section and hide or show the divider beneath it. "View more" must keep working while the section is collapsed, and this behaviour needs a test so it doesn't regress.

Right now `MyActivityFragment` sets up `rvAttemptedTests` with its layout manager, animator and `testAdapter`, but nothing listens on `tvAttemptedTitle`. The title is just static text. I'm wiring a click listener on it that flips `attemptedExpanded` through a toggle helper. The helper's name is unclear to me, so I'll check what it actually does to the divider before relying on it. I'm keeping the behaviour on the title itself rather than adding a separate control, since the title is the natural tap target.

The test has to pin down the whole round trip. I'll seed 12 tests, since the existing view-more test uses that count. The first tap on the title should set `toggleView` to `GONE`. While collapsed, tapping `tvViewMoreOthers` should still take the adapter to 10 items and hide that button, which shows the toggle doesn't break paging. A second tap on the title should bring `toggleView` back to `VISIBLE`. Together these cover both directions of the toggle and its interaction with view-more.